The rating dialog postpones the next rating request by a hard-coded millisecond literal, and other screens hard-code the same six-character password minimum. These tuning values should live in one shared place, so they are easy to find and change consistently across the app.

When the user postpones rating, postponeRating in RateNotificationDialogFragment adds 86400000L to the current time, which is one day in milliseconds, with only a "// a day" comment to explain it. It stores the result under "jalmevioNextRatingRequest" in the "pairdPrefs" SharedPreferences. The problem is discoverability. A raw literal buried in a dialog is easy to miss, and the account fragments have the same issue with their repeated password minimum of 6. I want one shared constants class in the co.jalmevio package that holds both values, so each value is named once and referenced everywhere it is used.

The stored value and its meaning stay the same. The new postpone constant should still equal a day in milliseconds, and it should be a long like the 86400000L literal it replaces. The same refactor touches the account create, login and password-recovery fragments, which switch to the shared minimum-length constant. A test should check that postponing still writes the current time plus one day, and that the password buttons still enable at six characters and stay disabled at five.